Saving the current user does not reliably leave the table holding just the new user. The clear and the write are not ordered together, so the fresh record can be wiped or a stale one kept. Each save should leave exactly the latest user.

Right now the save method calls clearAllCurrentUserDatas(context) on the calling thread. It then builds a DBCurrentUserInfo and hands the createOrUpdate to a Runnable that runs separately. Nothing ties the clear to the write. If the clear does its own deferred work, it could land after the insert and delete the record that was just saved. Even if it is synchronous, two quick saves could interleave their clears and writes. The fix is to do the delete inside the same run(), right before createOrUpdate, so every save clears and then writes in one sequence.

I call DaoUtil's deleteTable directly rather than moving clearAllCurrentUserDatas into run(). That helper may schedule its own work, which would bring back the race. The delete gets its own try/catch, so a failed clear still lets the write go ahead. I still need to confirm that "table_account_info_current" matches the table that DBCurrentUserInfo maps to, and that other callers of clearAllCurrentUserDatas behave as before. A test should save two users back to back and check that only the second record remains and reads back correctly.